When a service's info carries no icon, its large icon has to come from the separate icon download. Today that download yields no image, so such services show no icon. The icon the server returns should be decoded and shown.

The data request in T4Command reads the body line by line through a BufferedReader and throws it away. It then returns a T4DataResponse with an empty buffer and a hard-coded APPLICATION_JSON content type. So any caller that needs the raw bytes, such as the service icon fetch, gets nothing to decode. I want to collect the bytes into a ByteArrayOutputStream with a fixed buffer, close the stream, and report connection.getContentType(). I avoid reading through a Reader, because a PNG would be corrupted by charset decoding and line splitting. That header can be null, so the callers that use the content type probably need a look.

The test registers a "LARGE" service on "testNode" whose mock data has only an "iconL" entry, a base64 8×8 PNG. It checks that downloadService yields an icon bitmap 8 pixels wide, which pins down that the real bytes are decoded.